The landing screen's currency selector does nothing when tapped. Users need to pick a currency from the list the server offers, and the landing lists should then show prices in that currency. A choice that cannot be applied should produce a short message, not a crash.

Right now selectCountry in the landing activity is an empty stub. ApiHelper already gives me get, toast and the currency and price helpers, but nothing lets the user pick from a list. The landing screen needs to fetch the currencies, show their codes, store the chosen code and rate, and reload the lists. I want a small static helper in ApiHelper that builds an AlertDialog with the items and passes the chosen position to a callback. For the callback I reuse TextAdapter.OnRowClick, which probably takes an int, instead of adding another interface. The landing callback reads JSON, which can throw, so I wrap the call in try/catch. On failure it toasts "Could not use this choice" so a bad entry does not crash the activity.

The landing activity also needs the drawer, search and logout wiring, but that lives in its own file. The test should open the currency selector and click item 1 on the latest ShadowAlertDialog. It should then check that currency_name reads USD and that the package rows are repriced, for example "Dubai City Lights\nUSD 672.00".